In the QR scanner activity, the injected presenter field is called `m`. That single-letter name hides what the field is and makes the attach, detach and contact-exchange calls hard to read. The field should have a descriptive name, and injection, lifecycle handling and the scan-result flow should keep working as they do now.

ProfileQRScannerActivity gets its ProfileQRScannerMvpPresenter through an @Inject field named `m`. The activity calls `m.onAttach(this)` in onCreate after injecting and binding. It calls `m.onDetach()` in onDestroy before super. When a scan result is not being handed back with setResult, it calls `m.exchangeContacts(result.getText(), this)`. Nothing about the behaviour is wrong. The name is simply opaque, so I'll rename the field to `presenter`. I'm picking that over something like `mPresenter` because it says plainly what the field holds.

Dagger writes the field directly, so renaming it is more than a local edit. ProfileQRScannerActivity_MembersInjector assigns `instance.m` in two places, in injectMembers and in the static injectMPresenter, and both have to assign `instance.presenter` instead. The provider parameter there stays `mPresenterProvider`. If that generated injector isn't regenerated or updated to match, the build breaks. I should also check the rest of the project for any other reference to `.m` on this activity. There should be no behaviour change. A quick check that the screen still attaches, exchanges contacts on a scan and detaches cleanly is enough.